In the stop-call handling of VideoSignalingListener, the raw "reason" string and the parsed STOP_REASON enum have confusingly similar names (stopReason and stop_reason), and the latter breaks Java naming style. Rename them so readers can tell the raw string from the parsed value at a glance, without changing behaviour.

When a stop message arrives, the handler reads the "reason" property into a String called stopReason and logs it. It then declares a STOP_REASON called stop_reason that defaults to kStopVideoChatCallStatus_OpponentDidNotAnswer. If the string is non-empty, it tries STOP_REASON.valueOf, logs "unknown stop reason" on IllegalArgumentException, and passes the enum to notifyStopCall. The two names differ only by case and an underscore, so it is easy to pass or log the wrong one by mistake.

This is a pure rename within one method. The string becomes rawStopReason and the enum takes the camel-case name stopReason, which is the value that actually flows onward to notifyStopCall. Both variables are local, so nothing outside the method has to change. The log text, the fallback default, the empty check and the exception handling all stay exactly as they are. Existing tests should still pass: a valid reason maps to its enum, and a missing or unknown reason falls back to OpponentDidNotAnswer.